The home screen test only checks that the featured text is "shown". That passes even when the text has zero height or sits under the ad banner. It also never checks that the text hides again after back navigation. The tests should catch a featured text that is collapsed, overlapped or left visible.

Right now the test idles the main looper for 300 ms and asserts that camera_btn, gallery_btn and featuredText all report isShown(). isShown() only walks the visibility chain. A featuredText that lays out with zero height, starts at the top of the window, or is pushed down behind adView still passes. The layout regression I care about is the text colliding with the banner, so visibility alone tells me nothing useful.

I'll take window coordinates for featuredText and adView with getLocationInWindow. Then I'll assert the text has positive height, a positive top, and a bottom edge at or above the banner's top. Comparing window positions is better than comparing getTop() values, because the two views probably have different parents. In the back-press test, camera_btn is already asserted hidden before the idle. featuredText should be hidden at that same moment, so I'll add an assertFalse beside it.